The two game test classes each carry their own copy of the code that advances the game loop and that sends touches in the 576x424 game frame. The copies have drifted apart: the two-player test maps a frame coordinate to the pixel edge, while the single-player test aims at the pixel centre. I want one shared way to do both, so that the suites behave alike and a fix lands in one place.

Today the two-player test's `frames(n)` calls `shadowOf(getMainLooper()).idleFor` for 16·n milliseconds. Its `tocar` takes the content view's first child and sends each action at `x * v.getWidth() / 576f`, `y * v.getHeight() / 424f`. The single-player test has its own millisecond-based `frames`, plus a `tocar` that uses `(x + 0.5f)` and `(y + 0.5f)`. The centre mapping is the better one: after scaling, the exact edge can round into the next cell, so I keep that form. I am moving both helpers into the test utility class `Ir`, as `frames(milisegundos)` and `tocarJuego(activity, x, y, acciones...)`. The two-player touches will then shift by half a frame pixel. The existing coordinates should sit well inside their targets, but that is worth a check.

Units are the trap here. The shared `frames` takes milliseconds, because the single-player test passes values like 20 and 50. So the two-player `frames(n)` stays as a thin wrapper that passes `16 * n`, and its comment about one turn every 16 ms still holds. Its `tocar` keeps its signature and its trailing `frames(1)`, so the callers do not change. In the single-player test, `pulsar` sends DOWN and UP through one varargs call. The drag case sends DOWN and UP at different points, so it needs two calls. The `vista` field and several imports are no longer used and can go. The test to run is simply both existing suites: they should still pass with the shared helpers.